While loading the agenda, the log message and the progress text sometimes show a date other than the one actually being loaded, for example when the user changes the selected date mid-load. Both should always name the date whose agenda is being fetched, so logs and the UI stay consistent.

The agenda load already captures the selected date in `fechaCaptured` and passes it to `setErrorWhileGetAgenda` on failure. Inside `measureExecution`, though, the log line and `setWorkingCurrentAction` still read `fechaSeleccionada.value` at that moment. This block runs later than the capture, so if the selection changes in between, the messages can name a different date from the one the request is for. The repository call that follows probably uses the captured date as well, which would make the text the only part out of step.

The simplest fix is to format `fechaCaptured` in both messages, as the error path already does. Re-reading the state flow would keep the race. Nothing else needs to change, though I still need to confirm that the later repository call and the result handling use `fechaCaptured` too. A test should change `fechaSeleccionada` right after starting a load and check that the working text names the original date.